The design-system component parameters are named inconsistently across screens. Dialogs use `body`, `supporting`, `dismiss` and `onConfirm`. Dialog options use `label`. The mute sheet takes `onSelect`. Elsewhere, text fields, menu rows, action bars and sheets each use their own words for the same ideas.

I want one vocabulary for the shared components, and every call site in the room list dialogs and the related screens should be updated to match. The aim is that anyone writing a dialog or sheet can guess the parameter names without checking. Behaviour must not change, and neither should any test id string.

In this file the room list dialogs build `ConfirmDialog` instances from `DialogText`, `DialogAction` and `DialogOption`. Today they call `DialogText` with `body` for the main copy, and in `selectionDeleteText` also with `supporting` for the skipped-items note. Each confirm `DialogAction` gets its handler through `onConfirm`, and the cancel button goes into `dismiss`. The "delete for everyone" checkbox passes `label` to `DialogOption`. The mute flow hands `MuteDurationSheet` an `onSelect` lambda.

The problem is the naming itself. Other screens spell the same concepts differently. The folder editor uses `label` and `testTag` on actions, `dismissAction`, and even `guide` for what is really a destructive flag. Text fields use `label`, `value` and `onValueChange`. Menu rows use `testTag`. The design system is settling on one set of names. For the room list dialogs, that set is `message`, `emphasis`, `onClick` and `cancel`, plus `title` on `DialogOption` and `onPick` on `MuteDurationSheet`.

I could add aliases or overloads that keep the old names working next to the new ones. I'd rather not. Keeping both just keeps the inconsistency alive, and named-argument overloads on data types with defaults risk ambiguity. A straight rename, with the compiler flagging every caller, is cleaner.

The rename has to be exact. In `RoomExitConfirm`, the remembered lambda still calls `onDismiss` before `onConfirm`, and its outer parameters keep their own names. Of these, only the `DialogAction` argument changes, to `onClick`. `SelectionDeleteDialog` and `FolderDeleteDialog` keep their `remember` keys and their dismiss-first ordering. The positional third argument on the cancel `DialogAction` still lands on the click handler, which I should confirm against the new constructor's parameter order. In `selectionDeleteText`, `message` joins hint and skipped with a blank line, and `emphasis` carries `skipped`, which may be null.

Outside this file, the design-system definitions of `DialogText`, `DialogAction`, `DialogOption`, `ConfirmDialog` and `MuteDurationSheet` need the new names. The other call sites have to follow. The folder editor's `DeleteConfirm` and `ActionBar` move to `text`/`title`/`testId`/`cancel`/`destructive` and `secondary`/`enabled`/`secondaryKind`. In that same file, `SheetStyle(detents = true)` becomes `SheetStyle(expanded = true)` and `folderFormPadding` becomes `FolderFormPadding`. The person card's `MenuRow`, `ContactRemovalDialog` and `LifeOSTextField` need the same treatment, and so does `LocalLocalizer` in the group agents section. I still need to look for other callers across the project.

Tests should show that nothing moved except names. Each test id, such as "room-exit-confirm", "room-selection-delete-for-everyone" and "folder-delete-cancel", must still resolve. Confirming should still dismiss before acting. `selectionDeleteText` should yield the same title, message and emphasis text both when `skippedOwned` is positive and when it is zero.